The pot block's empty-hand fluid readout has a pointless cast. The lambda passed to the fluid-handler capability casts its argument to IFluidHandler, and an import exists only for that. Clean this up so the code reads plainly and the behaviour of the readout stays exactly the same.

In LiquidPotBlock, when the player interacts with an empty hand, the code looks up the block entity's FLUID_HANDLER capability. In the ifPresent lambda it takes an untyped parameter named cap and casts it to IFluidHandler before reading tank 0 to build the message. ForgeCapabilities.FLUID_HANDLER is probably already typed as a Capability of IFluidHandler. If so, the LazyOptional is typed the same way and the lambda parameter is already an IFluidHandler, which makes the cast redundant.

I'll name the lambda parameter fluidHandler and use it directly. That leaves the IFluidHandler import unused, so it goes too. I'm keeping getFluidInTank(0) and the empty check as they are, so the message logic is unchanged. The other files are getting the same kind of treatment, with raw casts on registry and command-builder calls being dropped. A quick check should confirm that the file compiles without the import and that clicking an empty or filled pot still prints the same message.